Our Robolectric UI tests click dialog and activity buttons in several different ways. Some tests have their own private click helpers, one calls performClick directly without letting the main looper settle, and others rely on the app module's start helper. I want one shared way to press a view and wait for the resulting main-thread work, so every test behaves the same and the copies can go.

Today, ProDialogsTest and SSHTunnelServiceTest each have a private click that asserts performClick returned true and then idles the main Looper through its shadow. StartTest and MainScreenTest import click from AppStart in the app test code. DeviceConnectionTest calls performClick on the dialog's ok button and ignores the result, then relies on waitUntil. These are all the same action written several ways, and not all of them idle the looper. Because DesktopStart in the sdk core test code is already the shared harness these suites use (DeviceConnectionTest calls DesktopStart.idleFor), I'll put a single view-tapping helper there. That way both the sdk and app tests can reach it, and it won't live in the app-only AppStart.

In StartTest, the three dialog button preses (cancel and ok on the update dialog, ok on the network dialog) switch to the shared helper. The AppStart.click import goes, since nothing else in the file uses it. MainScreenTest still uses AppStart.click for its activity-plus-id and list-item presses, so those overloads probably have to stay. Only the presses on dialog views move there. The shared helper should keep the assertion that performClick returned true, so a button with no listener fails loudly. It should also idle the main looper afterward, so the assertions that follow (isFinishing, the next started activity's data string, the device count text) see settled state. The existing tests pin that behaviour down, and no new test is needed beyond them passing unchanged.